Three small bugs in the main activity need fixing. First, when the user retries after the WebView failed to create and creation fails again, the loading indicator keeps spinning and no message appears, so the app looks frozen. It should stop loading and show the load error again. Second, the task-watcher binding is forgotten when the service disconnects, so the activity can skip unbinding a binding that is still registered. Third, the file chooser treats a request as image-only when any accepted type is an image, even if other types are also allowed. That limits users to images when they should be able to pick other files.

In the reload path, if `webView` is null I call `setPageLoading(true)` and try `createConfiguredWebView()` again inside `runCatching`. When that returns null, both `webView` and `activeWebViewState` stay null, and nothing clears the loading state. The user sees an endless spinner. The fix is to check `recreated == null`, clear the loading flag, and show `NativePopupState.LoadError` with the same kind of message about the WebView component being busy or not ready. I update the comment to match. A test should fail creation twice and check that loading ends with the error popup showing.

For the task watcher, `isTaskWatcherBound` is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. A disconnect does not end the binding. Android keeps it and reconnects later. Clearing the flag there means `unbindTaskWatcherService` would skip `unbindService` while the connection is still registered. The flag also misses a binding that succeeded before the service connected. So I set the flag from the boolean that `bindService` returns, and I make `onServiceDisconnected` do nothing. I leave `onServiceConnected` setting the flag to true, which is redundant but does no harm. The unbind side probably already clears the flag; I still need to confirm that.

In the file chooser, `isImageOnly` uses `any`, so mixed accept types like image plus pdf count as image-only. I switch to `all`, guarded by `takeIf { it.isNotEmpty() }`, because `all` on an empty array returns true and an empty array means no restriction. A blank entry that isn't an image now makes the result false, which is the right outcome. Tests should cover empty types, image-only types, and mixed types.